The registration fragment no longer builds against the current view-binding contract: its view-bound callback still looks up its views the old way, and the fragment does not provide the lookup method that the contract now probably requires. The registration screen has to compile again and bind its fields exactly as before: nickname, password, repeat password, phone number, verification code, the agree checkbox and its label, the protocol link and the two buttons. Click listeners must still attach only to views that the layout actually contains. Registration is the entry point for new users, so it cannot stay broken.

Today `onViewChanged(HasViews)` fills ten fields by calling `hasViews.findViewById` and casting each result to `EditText`, `Button`, `TextView` or `CheckBox`. It then sets listeners only when a field is non-null, for example the `mBtnGetVerification != null` check. The fragment also implements the view-lookup side itself, since `onViewChangedNotifier_.notifyViewChanged(this)` passes the fragment in as the `HasViews`. The problem is probably that the `HasViews` contract has moved to a generic `internalFindViewById`. I still need to check the interface, and the library version behind it, to confirm that. If it is true, this class fails on two fronts: it does not implement the new method, and its callback calls a lookup the interface no longer promises.

My fix is to add `public <T extends View> T internalFindViewById(int id)` to the fragment. It delegates to the existing `findViewById` and casts the result. The cast is unchecked, so it carries `@SuppressWarnings("unchecked")`. All ten lookups in `onViewChanged` then go through `hasViews.internalFindViewById`. I keep the explicit casts on the fields as they are, so the change stays mechanical and every field's type is still obvious. The other option is to keep calling `findViewById` on a concrete type, but that would bypass the interface the notifier hands over, so I am not taking it.

Lookup semantics do not change: an id missing from the layout still yields null, and the existing null guards still decide whether a listener is attached. Any other class that implements `HasViews`, such as other fragments or activities in the project, probably needs the same method and the same switch in its callback; that still needs a look. A test should inflate the registration layout and check that every field is bound to the right widget type. It should also check that both buttons get click listeners, and that a layout missing one of these views leaves that field null without crashing.